Plan syncing in the background service can start the same waiting job twice, or run several jobs at once. This happens when something re-triggers processing while a job is still executing, such as the network reconnecting. Jobs should run strictly one at a time, with no duplicate execution.

Right now doJobIfConnection picks the next WAITING job and hands it to doJob. doJob launches it with async, runs job.execute() on Dispatchers.IO, and then calls doJobIfConnection again to chain to the next job. Nothing stops a second entry into doJobIfConnection while a job is still in flight. Other triggers, probably onNetworkConnect or a new start request, can call it too. Because the current job is presumably still WAITING until it finishes, the same job can be picked up again, or a second job can run alongside it.

I'll add a simple isJobRunning flag. doJob sets it before launching, and doJobIfConnection returns early while it is set. The flag is cleared in a finally block, so a throwing execute() can't leave the service stuck. It is cleared before the chained doJobIfConnection call, so the chain still moves on. This assumes every caller runs on the main thread; that still needs checking. A test should fire doJobIfConnection twice during one execution and confirm only one execute() happens, and that the next job still runs after an exception.